The device-list popup code in the connect screen declares a local variable named rootView that shadows the fragment's own rootView field. It takes a comment to say so, and a reader can easily mistake which view is being inflated into, removed from or counted. Nearby, the input-toggle method takes a parameter named only b. Naming in the related device detail screen is also sloppy. The wanted outcome is clearer names with identical behaviour, so that later edits to the popup or the input handling do not go wrong through confusion.

In showAccountList, the popup layout is inflated against the fragment's rootView field. Right after that, a local ViewGroup also called rootView is taken from the inflated content by R.id.rootView. From that point on, every use of rootView means the list container inside the popup. That covers inflating each item_device row, adding the row, removing it when an entry is deleted, and the getChildCount check that dismisses accountPopup and updates icExpand when the last row goes. The current code works, but only because of the shadowing, and a comment has to explain it. If someone moves a line above the declaration, or refers to the field later in the method, it silently targets a different view.

I'll rename the local to listContainer and update every use inside the loop and the delete click handler. The first inflate still passes the field as its parent, as before. Then the explanatory comment can go. I'm renaming the local rather than the field because the field is probably used elsewhere in the fragment and in BaseFragment conventions. The local is confined to this method, and the view id R.id.rootView lives in the layout XML, so it stays as is. I'll also rename setInputEnabled's parameter from b to enabled. Only the name changes; the UI-thread posting logic is untouched.

The same cleanup applies in the device detail screen. goupId becomes groupId, and the dialog's password EditText p becomes passwordInput. That one needs care, because a local String called password already exists in the click handler, and the activity has a password field. Nothing here should change behaviour, so the checks are manual. Deleting rows in the popup should still remove them, and removing the last one should still dismiss the popup and set the arrow visibility.